The full-screen photo gallery does not work properly. Its presenter is never created. The carousel does not reliably open on the photo the member tapped. Paging is not reported back, so the profile screen never learns which photo the member ended on. The gallery should start on the chosen photo and keep its page-change handling. Each time the member swipes, the profile screen should be told the new photo position so it can stay in step.

The activity extends MvpAppCompatActivity, but its presenter field has no Moxy annotation. The MVP delegate probably never instantiates FullScreenImageGalleryPresenter, so the field stays null. I'll annotate it with @InjectPresenter and add the import. GeoRegionActivity has the same gap and gets the same fix.

In setupCarousel, the listener registrations go through a method named c on the ViewPager, and the ProfileEvent is sent through a method named j on EventBus. These names are unclear and don't match the public APIs. I'll use addOnPageChangeListener and EventBus.post instead.

For a non-zero startPosition the code calls setLoopPhotoAdapterAtPosition with the raw index. The adapter loops, so its starting page is probably somewhere inside a larger virtual range rather than at zero. I'd rather bind the adapter and compute the target as adapter.getCurrentPosition() + startPosition. That offsets from where the loop actually begins, instead of trusting a helper that takes a bare index. When startPosition is zero, the plain setLoopPhotoAdapter path stays as it is.

There are a few edge cases. onPageSelected is still called once with the raw startPosition before the listeners are attached, so the initial selection isn't reported twice. The anonymous listener posts whatever page index the ViewPager gives. Whether that index needs mapping back into the photo list when the adapter loops still needs a look. I'll also check that ProfileEvent's package matches what this activity imports.

A test should pin down four things. The presenter is non-null after creation. The carousel opens on adapter.getCurrentPosition() + startPosition. Both listeners are attached exactly once. Selecting a page posts one UPDATE_POSITION_PHOTO event carrying profileId and the index.